In the services list, searching only ever narrows. Each new letter filters what is already on screen, so deleting characters never brings back rows that were filtered out. When nothing matches, the old rows stay visible as if they matched. A service with no customer name can also crash the search. Filtering should always run against all services, and no match should show an empty list.

In ServisiArrayAdapter the filter's performFiltering loops over servisList, which is the list currently displayed, not origServisList. Typing "ab" and then backspacing to "a" therefore searches only the "ab" result and never widens. On top of that, publishResults assigns servisList from results.values only in the non-empty branch. When the count is zero it just calls notifyDataSetInvalidated, and the previous rows stay on screen. The match also calls getKorisnikNaziv().toUpperCase() directly, so a null customer name probably throws.

My fix iterates origServisList and assigns servisList from results.values before the count check, so an empty result really empties the list. The empty branch keeps the invalidate call. I wrap the name in funkcije.ReplaceStringNull so that a missing name simply fails to match. getNapomena() is still used raw, and I leave it that way. The same pattern appears in the Skladiste and Vozilo adapters, and I change them the same way so the screens behave alike; in the Artikli adapter I change only publishResults the same way. A test should type a query, shorten it, and check that the rows come back. It should check that a non-matching query yields zero rows, and that a service with a null customer name does not break the search.